The transaction history list adapter still depends on the old view id class and on in-house wrappers for image loading and crash reporting. The other screens are moving off these and onto one shared id class and the third-party image loading and crash reporting libraries used directly. Until this adapter follows, it keeps the old classes alive and will break once they go. The list must look and behave exactly as it does now: the same rows, the same operator logos with the same fallback, and the same error logging when raising a complaint fails.

Right now `getView` builds its `ViewHolder` by looking up eleven views through `IdRes`. These are the complaint button, the operator image, the transaction number, mobile, date, amount, status, operator id, the two discount fields and the discount layout. The operator logo is picked in steps. First `getIdentifier` checks whether the logo name is a bundled drawable; a non-zero id means a built-in logo. If not, an existing cached file is used. Otherwise a download of the service logo starts and the method returns `convertView` early, with `imagenotavailable` as a fallback that is configured with `fit`, `placeholder` and `error`. Every one of those load paths goes through `ImageLoader.get()` and yields an `ImageRequest`. The catch block in the complaint flow reports through `CrashReporter.logException`.

The reason for the work is outside this file. Other screens are dropping `IdRes`, and in some places `ViewIds`, in favour of `app.resources3.ResourceIds`. They are also swapping the crash wrappers for `Crashlytics` and the image wrappers for `Picasso` with `RequestCreator`. This adapter is one of the remaining users of the old classes, so it has to move too, or those classes cannot be retired.

I could keep the wrappers and have them delegate to the libraries. That would leave this file untouched, but the other screens already import the libraries directly, so keeping the wrappers would mean two ways of doing the same thing. So I'll make the adapter call the libraries directly and keep the code shape the same. The `request` variable becomes a `RequestCreator`. `loadResource` and `loadFile` both become `Picasso.get().load(...)`, which uses the `int` and `File` overloads. The crash call becomes `Crashlytics.logException`. The id lookups only change which class they read from, and the `drawable` lookup order stays exactly as it is.

There are a few things to be careful about. `Picasso.load` is overloaded, so `resId` and `DrawableIds.imagenotavailable` have to stay plain `int` values or the call may bind to the wrong overload. I'll check the type of `imagenotavailable`. `fit`, `placeholder` and `error` are called on `request` without reassigning it. That still works, because `RequestCreator` changes itself in place and returns itself. Further down, where the request is finally handed to the operator image view, the code should carry over as it is, but I need to confirm that the call it makes exists on `RequestCreator`. The early return after `downloadServiceLogo` has to stay in place so that no request is built for a logo that is still downloading.

Outside this file, I need to check three things. `ResourceIds` must actually define all eleven ids this adapter uses. The Picasso and Crashlytics dependencies must be in the build. Crashlytics must be initialised at app start. If it isn't, exceptions in the complaint flow will stop being reported without any error. I also still need to look at whether other adapters in the project reference `IdRes`, `ImageLoader` or `CrashReporter`, because none of those can be removed until nothing uses them.

A test should inflate a row through `getView` and assert that every holder field is non-null, which catches any id missing from `ResourceIds`. It should cover the three logo branches. A logo name that matches a drawable should load that resource. A name with a cached file should load that file. A name with neither should start the download and return the same `convertView`. Beyond that, a compile check that the adapter no longer refers to any of the old wrapper classes is the simplest guard against falling back to them.